Expanding or refreshing a project node in the tree misbehaves in two ways. On a normal (non-forced) refresh, the History and Events folders are added and then wiped out again right away, so they never appear. When a second refresh of the same node starts before the first one finishes, the slower first refresh can still pour its stale children into the tree and remove the "updating" placeholder that belongs to the newer refresh. The folders should stay visible on normal refreshes, and a superseded refresh should leave the newer one alone.

Inside the `synchronized (treeModel)` block, the update method first adds the History and Events virtual folders on non-forced calls, at most once per node, found by rule ID among the current children. It then inserts an `UpdateChildrenNode` at index 0 and removes index 1 `oldcount-1` times. That loop clears every older child, and the folders just inserted are among them. The comment even says so, so on non-forced calls the folders are created and then thrown away. The `PNRUpdateChildrenWorker` is started afterwards. When it finishes, it adds whatever children it computed and removes the first `UpdateChildrenNode` it finds. It has no idea which placeholder is its own.

To fix the folders, the removal loop has to skip them on non-forced calls. I keep a separate position index: a skipped folder increments it, and a removed child leaves it where it is. The loop still runs once for each original child, so the count stays right. The test I use is `child instanceof IOETreeNode` and a rule ID equal to `HISTORY` or `EVENTS`. The cast to `PluginTreeNode` for `getRuleID()` probably holds because IOETreeNode is a PluginTreeNode, but I should confirm that. On forced calls the folders are still removed with everything else, as before.

For overlapping updates, the worker needs to know which placeholder it owns. I declare `ucn` outside the synchronized block and give it to the worker through a new field. That means typing the local as `PNRUpdateChildrenWorker` rather than `SwingWorker`. A newer update inserts its own placeholder at 0, and the removal loop then removes the older placeholder along with the other old children. So when an older worker finishes and finds its placeholder no longer among the node's children, it has been superseded. In that case it only logs and skips adding its results. The cleanup step then removes an `UpdateChildrenNode` only if it is this worker's own, or if `ucn` is null, which keeps the old behaviour for any worker created without one. I considered cancelling the earlier worker instead, but the tree model already records which update is current, so checking placeholder membership is simpler and needs no extra bookkeeping.

There are a few edge cases. The error branch still runs first, so a failed, superseded worker still reports its error. A superseded worker that adds nothing still runs its cleanup, but the ownership check stops it from touching the newer placeholder. Repeated non-forced refreshes find the existing folders by rule ID, so no duplicates are added, and the folders survive the refresh. I also need to update the comment about the removal loop.

Tests should pin down four things. After a non-forced update the node has exactly one History and one Events folder. A forced update removes them. When two updates of the same node overlap and the first worker finishes last, that worker adds no children and leaves the second placeholder in place. The second worker then populates the node and removes its own placeholder.